The bookmark question screen uses numbered or throwaway local names in two places. One is the handler that opens the font-size dialog. The other is the code that builds the shareable PDF: it has blob1 to blob4, rio1 to rio4, anchor1 and anchor2, cell11 and cell12, and p1. A reader cannot tell which stream, byte array, link or cell belongs to which image or store badge without tracing each line. These locals should get descriptive names so the PDF layout code can be read and maintained. Behaviour and output must stay exactly the same. Other fragments are getting the same cleanup.

Right now the font button handler builds a Bundle named bundle2. It puts selectedFont in it and navigates to dlg_font_size. Further down, the PDF export decodes four resource bitmaps: topBg, playBg, appBg and appLogo. It compresses each one as PNG at quality 100 into blob1 through blob4, pulls the bytes into rio1 through rio4, and wraps those in iText Image objects. Later it builds two Anchors around the play and app-store images and puts them into a two-column PdfPTable through cell11 and cell12. It then adds a right-aligned paragraph p1 reading "Download Essay Coach App" above that table.

Nothing here is broken. The problem is readability. The bitmaps already have meaningful names, but the streams and arrays derived from them drop that meaning and become numbered. So someone checking that the right bytes feed the right Image has to count positions. The anchors and cells are just as opaque. anchor1 is the Play link and anchor2 is the App Store link, but only the image wrapped in each Chunk and the URL passed to setReference show that. The padding differs per cell: 3f right padding on one and 5f on the other. With names like cell11 and cell12 it is easy to mix those up during any later tweak.

I'll name each derived local after its source: topBgStream and topBgBytes, playBgStream and playBgBytes, and so on. That pairs them visually with topBg and playBg. The anchors become playStoreAnchor and appStoreAnchor, and the cells become playStoreCell and appStoreCell, to match what each one links to. p1 becomes footer, since it is the download prompt placed with the store badges. The font bundle becomes fontArgs, which matches the vocabArgs and ratingArgs naming going into the sibling fragment. I considered a bigger restructure: looping over the four bitmaps, or pulling out a helper that turns a drawable into an Image. The existing comment on the null-Image fallback describes a specific failure path. If any conversion fails, the images stay null, setAbsolutePosition throws, the outer catch logs it, and nothing is shared. A refactor could easily change that path. A pure rename keeps that path and the try/catch structure untouched and keeps this change low-risk.

The edge cases are about scope and shadowing. These locals sit inside the case branches and the PDF-building block, so I need to confirm no new name collides with an existing variable in the same scope. table, imageTopBg and the other Image variables keep their names. The order of compress calls, the PNG format, the quality 100, the URLs, paddings, borders, alignments and the order of document.add calls must all stay identical. Only identifiers change. The comments here don't mention the old names, so they need no edits. In the question-detail fragment, by contrast, the comments do reference loaded10 and have to follow the rename there.

Alongside this, the other fragments get matching renames. FilterQuestionFragment renames its bundles and its four streams. QuestionDetailFragment renames loaded10 and load10, including the comments that quote them. OwnTopicFragment renames its directory and target path variables. I should keep the naming style roughly consistent across them, though each file picks names that fit its own bitmaps.

A test for this mostly needs to guard against accidental behaviour change. Tapping the font icon with a non-empty quesLists should still navigate to dlg_font_size with selectedFont in the arguments. With an empty list it should do nothing. For the export, a generated PDF should still contain the top background, the footer text, a two-cell table whose cells link to the same two URLs in the same order, and the logo. A compile plus a quick manual share run would also confirm nothing regressed.